The Glide image-loading calls in the mention adapter and several other adapters wrap their builder chains in redundant casts to the raw RequestBuilder type. This makes them hard to read and loses generic typing. Each chain should read as a plain fluent call, with the same images and behaviour.

In MentionAdapter's bind method, the avatar load starts at Glide.with(binding.getRoot()), then load(item.profileImage), addListener with an AvatarLoadListener for the holder, and placeholder(R.drawable.ic_mention). That whole chain is wrapped in a cast to the raw RequestBuilder before into(binding.avatarView). The cast adds nothing. Each of those calls after Glide.with already returns a RequestBuilder of the same type parameter, so into can be called directly. The raw cast also throws away the generic type and probably triggers unchecked warnings. The cleanest fix is to drop the cast and its parentheses and leave a plain fluent chain. I don't want to add explicit generic casts instead, which would be just as noisy.

Once the cast is gone, the RequestBuilder import is unused, so it goes too. The same pattern appears in PatientAdapter, ImageListAdapter, PlansAdapter and ImageAdapter, including nested double casts and an asDrawable chain, so I'll clean those up the same way. The call order and arguments stay exactly as they are, so behaviour shouldn't change. A check only needs to confirm that everything compiles and each image still loads with its placeholder and, where it has one, its listener.